The register screen builds its error alerts with a different dialog helper from the rest of the app. Other screens show confirm and error popups through the shared app dialog. Register-flow errors should appear in that same dialog, so popups look and behave alike everywhere.

RegisterActivity collects viewModel.eventFlow and, for both GenericError and NotFoundError, builds a CommonDialog from the base package. Each one sets message, a "확인" positive text and a null onPositive, then shows it. Across the app, screens are moving to ButtonAlertDialog.AlertBuilder from app.ui.base: EditProfileActivity, PasswordActivity, ErrorEventCollector, and the reply handlers that used ConfirmDialog. This screen should follow the same path. Otherwise it keeps a separate dialog type with its own look, and the old helper can't be retired.

The builder in this screen uses property assignment (message, positiveText, onPositive), and several other call sites, such as EditProfileActivity and ErrorEventCollector, use the same form on AlertBuilder. So only the import and the two constructor calls change, and the error handling stays as it is. I still need to check whether CommonDialog has any other users before deleting it. A test should confirm that each error event still shows one dialog with the event's message and a single confirm button that only dismisses it.